On the shop detail screen, the points-rebate label always reads "最高返积分0%", whatever the shop actually offers. It should show the shop's real maximum rebate as a percentage, and keep showing 0% when a shop has no rebate value. Also, when the activity is destroyed, the pending handler callback should be cancelled so it does not keep firing.

When the shop data arrives, the code fills in the rating bar and logo from mTShopVo, but the integral TextView gets the fixed string "最高返积分0%". The shop object already has a rebate through getRebate(), so the fix is to use it. getRebate() returns an object that can be null, and the code calls doubleValue() on it, so I check for null first and keep the old 0% text in that case. The rebate looks like a fraction, so I multiply it by 100. I pass the result through DoubleUtil.getDouble to limit the trailing digits, instead of concatenating a raw double that could print something like 14.999999999999998%.

Separately, the activity uses handler and runnable, which are probably for a repeating task. Nothing cancels them when the screen closes. So I override onDestroy, call handler.removeCallbacks(runnable), and then call super. A test should check the label for a null rebate, for a fractional rebate such as 0.15 (it should show 15 with DoubleUtil's formatting), and that the callback does not run after the activity is destroyed.